In join mode, the group list blurs avatars with a custom in-house blur transform imported from a `transform` package. We want those avatars blurred by the maintained Glide transformations library's blur instead, so the app no longer depends on our own blur code. The blur strength and the rest of join mode should not change.

Today GroupAdapter loads each item's avatar through ImageLoader (the ImageLoader2 alias) into binding.avatarImage at ImageLoader.smallThumbSize, and passes BlurTransform(15) from the in-house `transform` package. I want to swap that for BlurTransformation from jp.wasabeef.glide.transformations and keep the same argument of 15. That way the blur comes from the library and our own class can probably be dropped. A wrapper around the library class is an option, but it adds nothing. The only edits here are the import and the one constructor call.

Still to confirm: BlurTransformation's first constructor argument is the blur radius, and it must mean the same as in BlurTransform, or the blur strength changes. The ImageLoader2 load method has to accept a Glide Transformation. Also, the library dependency has to be added to the build, and any other users of BlurTransform need checking before it is removed. A test, or at least a screenshot check, should confirm that avatars in join mode still look blurred at a similar strength.